The dialog listener classes around MyVideoWindow have parameter names like myvideowindow, contentdialog, i and l that say nothing about what they hold. The magic event and button checks are hard to read because of this. They should get descriptive names, with behaviour left exactly as it is.

In CheckBoxInitializer, the constructor stores a MyVideoWindow in window. onEvent takes a ContentDialog and an int called i. When i equals 9507092, it looks up the checkbox by window.checkBoxId and sets it from SettingFlags.getFlag, skipping the step if the checkbox is null. The name i hides that this value is the dialog event code. I want to rename the parameters to myVideoWindow, dialog and event. I don't want to pull the number out into a constant here, because this task is only about naming. The literal, the null check and the flag key all stay as they are.

The sibling listeners need the same treatment so the set reads consistently. ConfirmDialogListener gets dialog and buttonId. The item click listeners get parent, view, position and id, matching the usual onItemClick names. The comparisons and bounds checks stay unchanged. There is no new behaviour to test, so existing tests, if any, only need to compile and still pass.